The PDF export and the results display in the multi-conversion screens need fixing. Today the export hands the finished document to a call whose purpose is unclear, so there is no clear guarantee that the results table and footer actually end up in the PDF. Results are also printed with a Double's default text, so users see raw values such as long decimal tails instead of properly formatted numbers. Subclasses also cannot reach the screen's views. The PDF should reliably hold the input row, the results and a footer, and results should appear on screen and in the PDF already formatted, with their unit.

Right now `GeneralFragmentMulticonversione` builds the PDF with `PdfDocumentBuilder`. It adds the input row in a three-column table sized through `ZOrderWalker(50, 30, 20)`. Then it builds a results table, either one centred column or label and value pairs, and passes the document and the table to `com.huawei.openalliance.ad.ppskit.net.http.l.f(document, table, document)`. What that call does is unclear. The fragment should not depend on it to append the results, add the footer and build the document. The table widths go through `ZOrderWalker`, which is also unclear as a name. Single cells are added with `addBlock`.

I will do the final steps explicitly: `document.addTable(table, 30)`, which uses the same spacing as the input table, then `document.addFooter()`, then `return document.build()`. For the column widths I will use the width type that `PdfTable` is meant to take, `ColumnWidths(intArrayOf(...))`. The percentages stay 50/30/20, 100 and 50/50. In the single-column case each centred `TextBlock` becomes its own row through `addCellRow`. I need to confirm that this matches how the table expects one-cell rows to be added.

The display problem comes from `mostraRisultati` taking `valori: List<Double>` and feeding each value through `String.format("%s%s", ...)`. That prints the Double's own toString. Formatting belongs with the caller, which knows how many decimals make sense for its quantity. So I am changing the parameter to `List<String>` and keeping the format call, which now just joins the formatted value and the suffix. I am also updating the comment to match. Every subclass that calls `mostraRisultati` probably passes Doubles today, so each one has to be updated to format its values before passing them. The new view and temperature extension helpers will probably be used there.

I am also making `binding` `protected` instead of `private`. That lets subclasses read their input fields and spinner directly. Those views live in this shared layout, and subclasses need them to validate input and to fill the spinner. The backing `_binding` stays private.

On edge cases: when `parametri` is null, `valori` stays empty and the PDF uses the single centred column. Otherwise it uses label and value pairs indexed together. A null `suffissi` still gives an empty suffix. Inside `mostraRisultati` the parameter named `valori` shadows the field of the same name. I have to keep the field and parameter roles straight and not mix them up. A test should check these things: a formatted string such as "1.5" with suffix "V" shows as "1.5 V" on screen and in `risultati`. The exported PDF contains the input table, then the results table in the right layout for each case, then the footer. A second call to `mostraRisultati` replaces the earlier results rather than adding to them.